The generated-style view injector for the second holder of the deal adapter puts an explicit cast on every lookup: each found view is cast to View, and each field assignment is cast to TextView. That needs an import used only for those casts. Several sibling injectors for the appointment and booking adapters have the same noise, and some already assign castView results without a cast. I want this injector brought into line with that cleaner form, with no redundant casts and no unused widget imports. Binding behaviour, the required-view failure messages and the debounced click handling must stay exactly as they are.

Today the `inject` method of `DealAdapter$HolderView2$$ViewInjector` binds five views: the sure text, house id, visiting time, customer name and broker name. Each one calls `finder.findRequiredView` and prefixes the call with `(View)`, then calls `finder.castView` and prefixes that with `(TextView)`. The sure text and the broker name also get a `DebouncingOnClickListener` that calls `onSureClick` and `callPhone` on the target. The only reason `android.widget.TextView` is imported is those casts.

Both casts look redundant. `findRequiredView` probably already returns `View`, and the result is assigned to the local `view`, which is a `View`. The `AppointmentSwipAdapter` injectors assign `finder.castView(...)` straight to fields with no cast, so `castView` is probably generic in its return type and infers the field's type from the assignment target. Since the holder fields are probably declared as `TextView`, the compiler's own inference gives the same result the manual cast did. I prefer dropping the casts over keeping them "for clarity". They repeat type information that already lives on the field declarations. They would also hide a mismatch if a field's type were ever changed in the holder. And they leave this file inconsistent with its siblings.

The same cleanup applies to the other injectors. `AppointmentSwipAdapter$Holder` and `BrokerHolderView` only have stray `(View)` casts and now-unused `TextView`/`ImageView` imports. The two `BookingAdapter` holders have both kinds of cast, including an `(ImageView)` on `mCallImage`. Within this file nothing else changes: the ids, the failure message strings, the order of lookups and the listener wiring all stay the same. I only remove the `TextView` import, because `View` is still needed for the local and for the `doClick` parameter. One edge case to keep in mind is a row layout where one of these ids points to a view of the wrong type. A cast failure should still surface at bind time, whether through `castView` itself or through the checked cast the compiler inserts on the generic assignment. The exact exception path there is worth a quick look, but it should not become silent.

Mostly the check is that everything compiles with no unchecked or unused-import warnings. A useful test inflates the deal adapter's second row layout and binds it. It should assert that all five fields are non-null `TextView` instances, that clicking the sure text calls `onSureClick` once and clicking the broker name calls `callPhone` once, and that a layout missing `appointment_text_sure` still fails with the message naming `mSureText` and `onSureClick`.